The alert dialog builder in app.dialog5 goes by the name AlertDialog2. That name reads like a throwaway numbered copy, not a deliberate second version. It should be called AlertDialogV2 everywhere it is used, including the checkout "unavailable" error dialog in BaseCheckoutActivity2. Nothing should behave differently for users.

Today BaseCheckoutActivity2 imports app.dialog5.AlertDialog2. When a CheckoutMessage.Unavailable banner arrives, it builds an error dialog with AlertDialog2.Builder() and passes it to dialogHandler.showErrorDialog. I want the type to be AlertDialogV2, so this file needs a new import and a new constructor call. The builder chain stays exactly as it is: the checkout_unavailable_message text, the checkout_pre_filled_data footnote and the dialog_negative_text button.

I'm renaming straight through rather than keeping a typealias under the old name. An alias would leave two names for one type. It would also let new code keep using AlertDialog2. The type leaks into many signatures, so every one has to change together for the build to pass: ErrorSink.showBuilder, ScreenState.builderState, DialogHost's Java showDialog, ShowBuilderAdapter, the base activity, fragment and bottom-sheet overrides, and the builder factories. Any caller that still refers to AlertDialog2 needs a look. A test would probably only need to confirm that the unavailable banner still shows the same dialog. The clean compile is the real check.